The progress layout helper passes raw integer literals to resolveColor for the progress ring and button text colours. Those numbers are unreadable and break silently whenever resource IDs get regenerated, which can leave the widgets showing the wrong colour. The colours should be looked up by their named colour resources so they stay correct across builds.

Inside the ProgressLayoutHelper sizing routine, when ctx is non-null, I see cpbLeftPart.progressColor set from ctx.resolveColor(2131099729) and btnLeftPart's text colour from ctx.resolveColor(2131100556). The text colour call appears a second time in the later ctx-guarded block next to the transparent background. These literals are generated resource IDs. Nothing guarantees they stay stable when resources are added or reordered, so they can quietly point at a different colour or stop resolving at all. The right fix is to reference R.color entries, which means importing the app's R class.

I'm mapping the progress colour to R.color.update_progress and the button text to R.color.update_button_text. Before relying on that, I still need to confirm both names exist and hold the colours we want. The duplicated setTextColor call is redundant, but I'm leaving it where it is and only swapping its argument. The null-ctx path still skips colouring and runs the sizing. Compilation catches a missing name, and a UI test could check that the rendered colours match those resources.